In the process detail screen, the PDF menu's "view" and "share" options break on current Android versions. The app hands other apps a raw file path to the generated PDF. Newer Android releases reject that, so opening or sending the PDF fails instead of launching the viewer or the share sheet. Both actions should work again. The viewer and whichever app the user shares to should be able to read the PDF without needing storage access of their own. The delete and create options should keep behaving as they do now.

The listener builds the PDF path from the app's PDF directory plus the process id and a ".pdf" suffix. Option 0 checks for a PDF viewer and then fires an ACTION_VIEW intent whose data is `Uri.fromFile(file)`. Option 1 puts that same `file://` URI into EXTRA_STREAM of an ACTION_SEND intent and wraps it in a chooser. On modern Android, putting a `file://` URI into an intent that leaves the app is refused, because the receiving app has no right to read our private storage. So both options fail at the moment they are used. Options 2 and 3, delete and create, show dialogs and don't hand out the file, so they aren't affected.

The fix is to expose the file through a content URI. `FileProvider.getUriForFile` with the app's authority, "com.solrerel.advogadoag.fileprovider", does that. The receiving app also needs a temporary read grant. For the view intent I'll OR `FLAG_GRANT_READ_URI_PERMISSION` into the flags next to `FLAG_ACTIVITY_NO_HISTORY`. I have to combine them because `setFlags` replaces the whole value. For the send intent I'll use `addFlags` before building the chooser. I believe the chooser carries the stream into ClipData and passes the grant along, but I want to confirm that on a device. I considered copying the PDF to shared external storage and keeping `file://`. I decided against it: it needs storage permissions and leaves copies behind, while FileProvider is the standard androidx route.

FileProvider only works if the provider is declared in the manifest with exactly this authority. Its paths configuration also has to cover the directory `AppUtils.getPdfDir` returns. Both still need a look, and if they are missing they have to be added. If the PDF directory falls outside the configured paths, `getUriForFile` throws IllegalArgumentException. That trades today's crash for a different crash, so the path mapping must match. The authority string now appears twice in this class. It might be worth pulling it into a shared constant, but the class should stay small.

While I'm here, I'll replace the unclear accessors `f.j()` and `f.C(...)` with the standard `getActivity()` and `getText(...)`. The companion fragments are moving to the same named androidx and Fragment APIs, so these calls need to match. The snag is that `getActivity()` can return null if the fragment has detached by the time the dialog is clicked. The old call was probably no different there, but I'll keep it in mind. The file might also not exist when view or share is chosen. The content URI will still be built, and the receiving app reports the error. That matches current behavior.

A test should check that the view intent's data has the `content` scheme with the expected authority, type "application/pdf", and both the no-history and read-grant flags. It should check that the send intent's EXTRA_STREAM is the same kind of content URI with the read grant set. It should also exercise the case with no PDF viewer installed, confirming the error dialog still appears. Finally, an instrumented run on a recent API level should confirm that opening and sharing no longer throws.